The payment bottom sheet, and several related screens, call into RxJava, the list-adapter library and BottomSheetBehavior through short, unclear names: single-letter methods, adapter fields such as `f` and `a_5`, and helper holders whose meaning has to be guessed. Nobody can tell at a glance which thread a request runs on, how item clicks are wired, or what state the sheet is forced into. The code should read in terms of the libraries' normal public API, so it can be reviewed and maintained. Behaviour must stay exactly the same: channel loading, selection, payment requests and sheet expansion.

Today the dialog wires its channel list by assigning an anonymous `z4.b_2` to `channelAdapter.f`. That object's `g(adapter, view, position)` reads the tapped entry from `channelAdapter.a_5`, stores its pay type in both the dialog and the adapter, and calls `notifyDataSetChanged` so both the old and the new row repaint. Each network call (`payOrder`, `payApp`, `getPayChannelStatus`) is chained as `.g(mh.a_2.b).c(yg.a_2.a()).d(onNext, onError, dh.a_2.a, dh.a_2.b)`. The channel loader's callbacks are anonymous `bh.b_2` objects with a method `a(Object)`. It hands the sorted list over with `channelAdapter.z(...)`. In `onStart` it calls `behavior.E(false)` and `behavior.G(STATE_EXPANDED)`. None of these names says what it does. That is the whole problem: the logic is fine, but it can't be read.

From how they're used, I read `g` as subscribe-on-io, `c` as observe-on-main-thread, and the four-argument `d` as RxJava 2's `subscribe(onNext, onError, onComplete, onSubscribe)`. The trailing `dh.a_2` pair then matches a no-op action and a no-op consumer. On the adapter side, `f` is probably the item-click listener, `a_5` the backing data list and `z` the list-replacing setter. `E` and `G` line up with `setHideable` and `setState`, since the comment says the sheet is forced fully expanded. I'll write each of these in its public form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` with `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`, `setOnItemClickListener` with `onItemClick`, `getData()`, `setList`, and the two behaviour setters. The callbacks become `io.reactivex.functions.Consumer` with `accept`.

I could leave the short names and add comments, or hide each chain behind a small local helper. Comments drift, and a helper would give this file a different shape from the other screens. `LogisticsActivity`, `ShopPublishTypeActivity` and `CommentHealthResponse` are being converted to the same public names in the same way, so using the library API directly keeps everything consistent and searchable. I'll keep the raw `Consumer` with an `Object` parameter and the existing cast to `PayChannelStatusEntity`. Adding generics now would widen the change beyond renaming.

The riskiest parts are the mappings themselves. I need to confirm that `z` really replaced the data and notified the adapter, as `setList` does. Otherwise the channel list could behave differently after a load. The same goes for `E(false)`: it must mean "not hideable" and not some other flag. The named callback classes (`PayOrderCallbackBasic`, `PayFailureCallback`, `PayOrderCallback`, `PayErrorCallback`) are passed straight into `subscribe`, so they probably have to implement `Consumer` now instead of `bh.b_2`. That still needs a look wherever they live. I also need to check that `app.rx.Functions` exposes the two empty constants with the right types. Ordering stays as it is: the adapter's selection is set before `setList`, and `cardList` after it.

Nothing else about timing changes. Channels still load when the dialog is built, not when it's shown. The loading text is still cleared before the request. A non-1 code still shows the retry text with the server message. An error still shows the failure text. Each pay call still creates and shows a `LoadingDialog` first.

A test should pin down that tapping a row updates both `selectedPayType` fields and repaints the list. It should also check that a successful status response fills the adapter and preselects the first channel when nothing was chosen, and that a failure shows the retry text. For the threading, network work should run off the main thread and callbacks on it. Finally, after `onStart` the sheet should be expanded and not hideable.